Integer attribute parsing goes through several differently named helpers: a parse call with and without a fallback, plus a separate "or default" variant. This makes the utility API inconsistent and easy to misuse. I want one uniformly named conversion used everywhere, with each call keeping its current defaults and results.

EleStripe's getShape reads three integer attributes: offset, spacing and stripeType. Each has a string default ("1", "2" and "1") and goes through NumberUtil.parseInt. A zero offset is then forced to 1 so that at least one pixel of offset remains. Elsewhere, callers use parseInt with an explicit fallback, and EleSColor uses parseIntOr for alpha. That means the same job has two or three names. The cleanest fix is to route everything through one NumberUtil.toInt entry point that takes an optional fallback. Keeping parseInt as a second alias would leave the inconsistency in place.

This file only needs a rename. The string defaults still go through getAttribute, and the margin guard stays as it is. The real work is making sure toInt has the same single-argument and fallback overloads, including the Object overload used in EleTick and FileBrowser. Every parseInt and parseIntOr caller across the project has to move with it. A test should check that a numeric string, a missing attribute and unparsable text give the same results through toInt as they did through the old helpers.